When the screen rotates while one of the app's dialogs is open, the system rebuilds the dialog, but the rebuilt dialog shows the wrong content because it no longer knows which dialog it was meant to be. A dialog should look the same after a rotation or any other recreation.

Dialogs is a DialogFragment. onCreateDialog builds its AlertDialog by branching on the type field, for example DIALOG_CHECKPOINTS_ERROR. When the fragment is recreated after a configuration change, the system constructs a fresh instance and calls onCreateDialog again. Whatever normally sets type is probably not run on that path, so type holds its default value and the builder takes the wrong branch. The fix is to persist type: write it to outState in onSaveInstanceState, calling super first, and read it back at the top of onCreateDialog whenever savedInstanceState is not null, before any branching on it.

An arguments Bundle would also survive recreation. But the code sets type directly, and changing that would mean changing every caller. Saved state keeps the current callers as they are. The first creation is unaffected, because savedInstanceState is null then and the field keeps whatever was assigned to it. A test should show a dialog of a non-default type, rotate the device, and check that the same title and message come back.